The registration request code calls `junit.framework.a_2.f()` and `junit.framework.a_2.e(...)`. These are unclear names that match nothing in the standard JUnit API. The calls should go through JUnit's real assertion API so the code builds against a normal JUnit and its sanity checks read clearly.

In RegistrationHttpRequest, two spots use a class named `a_2` in the `junit.framework` package. The first is in error-code parsing. When no error code can be found in the JSON, the code calls `a_2.f()` to flag a programming error, then falls back to an error code of 0. The second is in the `INVALID` branch, which calls `a_2.e(...)` with the condition that `getServerErrorCode()` is not `NO_ERROR`. From context, these are a fail and a true-assertion. The standard JUnit 3 class for both is `junit.framework.Assert`, so I map `f()` to `Assert.fail()` and `e(boolean)` to `Assert.assertTrue(boolean)`. That keeps the current behaviour and drops the dependency on an unclear name.

I keep the fully qualified form instead of adding an import, which matches the current style. The surrounding logic stays the same, including the `errorCode = 0` fallback and the switch on the server error code. Other files probably use `a_2` in the same way and need the same fix. I still need to check whether anything defines or references `a_2` elsewhere. A test should confirm that missing error codes still trigger a failure and that an `INVALID` response with `NO_ERROR` fails the assertion.